Tests need to catch a duplicate load: after a tab's view is destroyed and rebuilt, a refresh or login should reload its course list exactly once, not once per stale subscription. The shared test fixture can wait for a condition to become true, but it cannot count how often a list receives new data, nor give late answers time to show up.

The fixture today offers idle(), showTab() and a waitFor() that idles until a condition holds and then asserts it. That is enough to prove something happens, but not that something happens only once. The suspected bug is that fragments keep RxBus subscriptions across view recreation, so one event reloads the list twice. The fix in the study center fragment unregisters in onDestroyView, and the home tab probably needs a similar look. To see the bug, a test must count the list's data announcements and then keep the looper running long enough for a second, late answer to arrive.

I register an AdapterDataObserver that counts onChanged() calls and hand back an AtomicInteger. The tests must call it only after the rebuilt view's list is filled, so the first load is not counted and the new adapter is the one observed. This relies on the adapters announcing reloads through notifyDataSetChanged(); range notifications would be missed, which still needs a look. For the wait I use a fixed loop of 25 rounds of sleeping 20 ms and idling, about half a second. waitFor() cannot be used here because the thing checked is that nothing more happens, and answers come back on other threads, so one idle is not enough. Each test should assert that the count is exactly 1.